Several names in the game-screen code say the wrong thing. Values taken from LevelEntity.variables that pick a team (its car stats, its two drivers, its driver names) are called "kart". The count loaded from the maps archive and compared in chooseNextScreen is called laneCount, but it counts tracks. The menu-drawing loop also returns quietly when there are no menus, which can hide a setup mistake. I want names that match their meaning and a menu loop that fails loudly when its menu list is missing. Game behaviour should otherwise stay the same, so the code is safer to change later.

In drawPilotInfo, drawConfirm and case 9 of the slot builder, the value read from LevelEntity.variables is used three ways: as an index into RaceScene.carStats, into RaceScene.driverNames, and multiplied by 2 to reach the first and second pilot. That is a team index, since every team has two drivers. Calling it "kart" makes drawPilot(kart * 2 + 1, ...) read like kart arithmetic, not "this team's second driver". So I rename it "team" in all three places. In buildOrderByScore it is different: teamOrder[i / 2] * 2 is already the slot id of a team's first driver, and (i & 1) then picks that driver or the teammate. There the clearer name is firstDriver, not team.

laneCount is set in RaceScene.loadTrack by reading a short from the maps archive before seeking to entry track + 1. So it is the number of track entries, and chooseNextScreen compares LevelEntity.variables[9] against it to decide when to go to screen 78 in mode 1. "Lane" misleads here. Because the field is public and static, the rename has to happen in RaceScene and GameScreen together. I also update the comment in chooseNextScreen, which names the field directly. In RaceScene, the loadTrack comment and the local byte that shadows the static trackIndex field change along with it.

The menu loop is the one change to behaviour. Right now it sets LevelEntity.offsetX to 0 when animState is 0, and then returns early if menus is null, before looping over menus.length. That early return quietly hides any path where the menu list was never built. The screen just draws nothing, and the real cause is hard to find. I would rather take the null check out and let a missing menu list fail right away at menus.length. Whether any path reaches this loop with menus still null needs a look before I commit to this. If one does, the fix is to build the list on that path, not to keep skipping the draw. The offsetX reset for the idle state comes before where the guard was, so it still happens either way.

I considered adding new accessor methods or constants for the team-to-driver mapping, such as a helper for team * 2. But the expression is short, it appears in only a handful of places, and changing the names is enough to make it read clearly. Adding helpers would make this a larger change without adding clarity.

Edge cases to keep exactly as they are: the test in chooseNextScreen is strictly greater than, so variables[9] equal to trackCount does not choose 78. The check only applies when gameMode is 1, and it still comes before the raceType branch. In case 9, the player's team fills slot 0 and slot half, and the uids mask still starts as 1 << team. None of this arithmetic changes, only the names.

A test should pin down the following. buildOrderByScore produces, before sorting, the slot pairs teamOrder[k] * 2 and teamOrder[k] * 2 + 1. chooseNextScreen returns 78 only when variables[9] is above trackCount in mode 1. drawPilotInfo asks for pilots team * 2 and team * 2 + 1. Another test should show that the menu loop reports a missing menu list instead of returning silently.